In ErrorInterceptor and AuthHeaderInterceptor, the local that holds the chain's request is named `request2`. The "2" means nothing, since there is no first request, and it makes the intercept methods harder to read. Both interceptors should use a plain, meaningful name, with no change in behaviour.

In ErrorInterceptor.intercept, `request2` holds `chain.request()`. It is passed to `chain.proceed` inside the try. In the catch path it is reused to build the synthetic 999 `Response` via `Response.Builder().request(...)`. The name has no counterpart, so a reader may look for another request that does not exist. I'm renaming it to `request` in every place it is used. That means the proceed call and the builder, so both paths keep pointing at the same object.

AuthHeaderInterceptor has the same oddity, and there the variable is reassigned with the header-augmented copy. I'll rename it there too so the interceptors read alike. The catch branches, the exception ordering, the message text and the response code stay as they are. No test should change its expectations. The existing error-mapping tests should still confirm that the returned response carries the original request and code 999.